The layer list's spacing decoration extends RecyclerView.n, overrides a method named a, and reads its gap from DimenIds. These names are unclear and don't match the RecyclerView API or the R.dimen resources. It should use the proper RecyclerView decoration API and resource references, so it reads clearly and keeps compiling against the real library.

Today LayerItemSpacing subclasses RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). It sets outRect.bottom to the pixel size of DimenIds.layerListItemSpace for every item, the last one included. Those short names say nothing about intent. The real type is RecyclerView.ItemDecoration, and the method is getItemOffsets taking a RecyclerView.State. Against the real androidx library, an @Override with the wrong name does not compile, so the build would fail. I rename to the real types and method and take the dimension from R.dimen.layerListItemSpace instead of the DimenIds holder.

Behaviour stays the same: one uniform bottom gap under every item, with no position check. The same renaming is underway in MaskSpacingDecoration and the other panel classes. Whatever still uses DimenIds probably needs the same treatment. I also still need to check that layerListItemSpace exists in the dimens resources. A test should confirm that getItemOffsets sets only the bottom offset, to the resource's pixel size, for the last item as well.